Every place that shares to a WeChat mini program sets the program type with a bare literal 0, and only a trailing comment explains that 0 means release, 1 test and 2 preview. This happens in ShareManager and ShareHelper. The intent is easy to misread and easy to break when someone edits it. The type should be expressed through the SDK's named value for the release build, while sharing behaviour stays exactly the same.

Right now ShareManager builds a WXMiniProgramObject in two branches where type == 1. Each one assigns miniprogramType = 0 next to a comment listing what 0, 1 and 2 mean. ShareHelper repeats the same pattern in two more methods. A reader has to trust the comment to know that 0 is the release build. A copy-paste edit that picks a test or preview number would compile silently. The WeChat SDK's WXMiniProgramObject probably exposes a constant for this, MINIPTOGRAM_TYPE_RELEASE (the misspelling is the SDK's own, so I have to use it as written). Using that constant makes each call site say what it means.

I prefer the SDK constant over defining a local one, because it ties the value to the library that interprets it. I still need to confirm it equals 0, so the shared target does not change. All four sites change together so that no file keeps the bare literal. I'll leave the comments in place, and the placeholder userName and webpageUrl stay untouched. A test or manual check should confirm that a shared message still opens the release mini program at the same path.